In PackImpl, some local names are unclear or misspelled. The anonymous hash-code generator's parameters are called `file` and `aFile`, and a log-message variable is spelled `messge`. These should read naturally and match the surrounding method's terms, so the code is easier to follow. Behaviour must not change.

In `pack`, the anonymous `IHashCodesGenerator` implements `generateHashCodes(File file, File[] aFile)` and passes both straight to `getHash().computeHashCodes`. The names say nothing about what the arguments are. The enclosing method calls them `bundleLocation` and `bundles`, so I'll use those. They will shadow the outer parameters inside the anonymous class. That is harmless because the body only uses the arguments passed in. The outer parameters would need to be final to be captured anyway, and the generator is probably called with the same values. Further down, the INFO log builds `messge` from the "hashpack-015" resource. I'll correct the spelling to `message`.

All of these are local names, so the callers, the interface signature, and the log output stay the same. This belongs with similar naming cleanups elsewhere: `str` becomes `resultValue`, `zipEntries` becomes `entryNames`, and a local `SfxUnpacker` variable is lowercased. No new test is needed. The existing pack tests should still pass and the logged message text should stay identical.